The support screens' shared callback handles upload success and errors, but it does not respond to permission request results. Permission prompts raised from the FAQ or help screens therefore go unhandled. It should also receive permission outcomes, so that support flows needing camera or storage access can continue once the user grants or denies access.

SupportActivityCallback wraps a BaseProgressActivity host and a mode. It implements ProgressListener and UploadErrorCallback. In onUploadSuccess it branches on mode and casts the host: mode 0 expects a FaqSupportActivity, and the other modes expect a HelpAndSupportActivity. Because the class is not a PermissionCallback, it cannot be passed to the permission flow. A grant or denial from the user then never reaches the support screen. I am making the class implement PermissionCallback from app.permissions. That keeps permission handling in the same place and uses the same mode-based dispatch the upload methods already use. The alternative would be a separate permission listener in each activity, which would split the logic across classes.

I still need to check which methods PermissionCallback declares and override them all, with the same mode branching and casts. That means a wrong host type still throws at the cast, as the class comment already warns. The places that request permissions from these screens probably need to pass this callback in. A test should check that a grant or denial reaches the right activity for mode 0 and for a non-zero mode.